Use cases such as the review status check still build their errors with the old `Result.Failure` case. The shared `Result` type now lives in `app.usecase`, and its failure case is `Result.Fail`. Every use case should use that one type and name so the project compiles consistently. What each use case returns must not change.

In `ReviewStatusUseCase`, the status string is folded into a `Result`. "REJECT" and "BLOCK" wrap `UploadFailureException.ReviewRejectResult` and `ReviewBlockResult`, each built from `rejectTitle` and `rejectMessage`. An unrecognised status gives `ReviewPending`. A repository failure goes through `mapFailure`, falling back to `ResponseError.Idle`. All of these are built as `Result.Failure`, but the failure case is being renamed to `Result.Fail`. Any site left on the old name would stop compiling.

I'm doing a straight rename rather than keeping a deprecated `Failure` alias, because an alias would leave two spellings for the same thing. The same edit goes through every use case. Files that still import `com.weltalio.usecase.Result` switch to `app.usecase.Result`. Callers that pattern-match on the old case probably need a look too. Behaviour should stay the same, and tests should pin that down:
- REJECT carries its title and message.
- BLOCK carries its title and message.
- Any unrecognised status yields `ReviewPending`.
- A null from `mapFailure` yields `ResponseError.Idle`.